The photo crop screen still calls the old base-layout and app-config accessors, so it no longer fits the shared base activity and app context it is built on. It should again build and run: full-screen with no toolbar, and temporary photos kept in the app's configured temp folder.

In initFromIntent the screen sets the status bar to black and hides the standard chrome through getBaseLayoutVM().layoutFlag. getTempPhotoFile builds its folder from AppContext.getInstance().appConfig.tempDirPath. The base activity's factory call is moving from getFactory to ViewModelFactories.of in the core mvvm package, and the other accessors are probably being renamed along with it. The replacements are getToolbarVM().hideToolbar and config.tempPath. The job is a rename: each call moves to the current accessor with the same meaning. Hiding the toolbar is still the intent. The temp folder is still created with mkdirs when missing, and every call still resolves the same temp.jpg for both camera output and crop output.

I still need to check that hideToolbar really hides the bar and does not just flip a layout mode. I also need to confirm config.tempPath points at the same directory tempDirPath did, so crop results do not land somewhere unexpected. A Robolectric test should open the screen through the router with a photo type and crop type, grant the permission, and pin down a few things: no toolbar shows, and cropping an album photo to a square frame writes a file with the expected pixels under the configured temp path.